The login options screen on the TV app does not use the real Leanback GuidedStep API. Its builder calls and its overrides for creating guidance, creating actions and handling clicks have short, unclear names. They probably do not match the library, so the screen may not build or respond. The screen should show its login, register and cancel choices and react to them.

Right now `LoginOptionsFragment` builds each `GuidedAction` through a chain of calls named `b`, `d`, `a`, `b`. It overrides `a(Bundle)`, `a(List, Bundle)` and `f(GuidedAction)` under `@Override`. Against the `GuidedStepSupportFragment` and `GuidedAction.Builder` API, these probably do not resolve. The fix is to use the names the library exposes: `id`, `title`, `description` and `build` on the builder, and `onCreateGuidance`, `onCreateActions` and `onGuidedActionClicked` on the fragment. I won't add wrappers or keep the short names alongside, because the framework only calls the real callbacks.

The quality settings and TV register option fragments, plus the image loading listeners, need the same kind of rename so the project builds as a whole. The behaviour must not change: the display order is login, register, cancel, but the ids decide what happens on click. A test should pin down that clicking the action with id `ACTION_CANCEL` finishes the activity, and that the guidance shows the login title and logo.